The parameters of AssetUtil.copyAsset are named oldFile and newFile. That reads like a rename or move between two files, but the first argument is the name of a top-level asset and the second is a filesystem destination path. The names should say what each argument really is, so that callers and readers don't misread the method.

Today copyAsset gets the AssetManager from MainApp and lists the assets. It compares each filename with oldFile, opens the match through assets.open, and builds a File from newFile. It then creates the parent folders and the file before copying. So oldFile is only ever an asset name, and newFile is only ever a target path. The javadoc repeats the same misleading names. I'll rename the parameters to assetName and targetPath. I'll update the equals check, the File construction and the javadoc to match.

This is a rename only, so behaviour stays the same. Java callers pass arguments by position, so no call site needs to change. A search for any named reference in docs or comments is still worth doing. The existing edge cases keep their current handling: a path with no parent directory, no matching asset, and a listing failure. No new test is strictly needed. Any existing test of copying a known asset to a path should still pass unchanged.